The builders for the focus article card protobuf messages do not fully implement the lite builder contract: they cannot report whether they are initialized. The response model should compile and let callers build and parse these messages without initialization errors.

Two nested Builder classes in PbFocusArticleCard end their merge logic with `return this;` and then close, with no `isInitialized()` of their own. The lite message builder interface expects every builder to answer that question. The companion message classes in the other response files are being filled in with their generated accessors, parsers and builder helpers, so this file needs the same treatment to stay consistent and compile. I give each builder a final `isInitialized()` that returns true. That fits if these messages have only optional fields and no nested required fields, which I expect but still need to check against the message definitions. If anything required turns up, the method must check presence instead.

I am also adding imports for `CodedOutputStream`, `LazyStringList` and `InputStream`. Code elsewhere in this file probably uses them for serialization, repeated string fields and stream parsing, and I should confirm each one is used. A test should check that `build()` on an empty builder succeeds without an uninitialized-message error, and that a message survives a serialize-then-parse round trip.